The costume armour classes (the cyan dino suit, its red and magenta variants, the chicken costume and others) are cluttered with redundant casts. Almost every recipe count and the armour material's durability factor are written as `(int) (1)` or `(int) 10`, even though these are already int literals. This makes the long recipe lines hard to read and review, and it hides the parts that differ between variants: the fabric colour and the pattern. I want these literals written plainly. Every recipe, the armour material values and the registered items must behave exactly as they do now.

In `load()` the cyan dino class registers three shaped recipes through `GameRegistry.addRecipe`. Each result and each ingredient is an `ItemStack` built with a count written as `(int) (1)`. The helmet uses the grid "012", "34X", "XXX". The top and pants use "012", "345", "XXX". In the static block the armour material is created with `EnumHelper.addArmorMaterial("DINOCYAN", (int) 10, new int[] { 2, 7, 5, 0 }, 9)`. Every one of those casts turns an int literal into an int, so each is a no-op. Probably they come from a code template that wraps whatever number a user types in a cast without checking its type.

The cost is readability. The recipe lines are already very long. The dino colour variants differ only in the fabric block and the material name, and the casts make that difference hard to spot when comparing files. Since `1` and `10` are int literals, dropping the cast changes nothing: the same `ItemStack(Item/Block, int)` constructor and the same `addArmorMaterial` overload are picked, and the bytecode should be identical.

I could go further. The three dino classes are nearly duplicates, and the recipes could come from a shared helper that takes the fabric colour. I'm deliberately not doing that here. This task is purely cosmetic and should be trivially reviewable as behaviour-preserving. Merging classes would change structure, and it could affect registration order or which static initialisers run. If wanted, that belongs in separate work. For the same reason I leave the pattern strings, the character mappings, the slot comments and the `Items.field_...` references exactly as they are. The only change is the literal form.

Edge cases are few. The point to check is that every cast I remove sits on an int literal, not on a long, double or expression, where removing it would change overload resolution or fail to compile. In this file every cast I touch wraps either `1` or `10`. The `new int[] { 2, 7, 5, 0 }` array and the enchantability `9` already have no cast, so they need nothing. The "X" slots have no mapping and stay empty, which does not depend on the counts. The creative tab assignment in `load()` and the client-only renderer prefix in the static block are left alone.

The same cleanup applies to the sibling classes so the codebase stays consistent: the red and magenta dino variants get the identical edits, and the chicken costume gets them in its multi-line recipe form, where the `mc_i` result stack and each ingredient count lose the cast. Other costume classes from the same template probably have the same pattern and should get the same treatment. I'll search the project for `(int) (` and `(int)(` to catch them, and look at each hit to confirm it wraps a plain int literal before touching it.

There is little behaviour to test, since nothing should change. A sensible check is that the mod still compiles, and that after load the recipe list holds the same shaped recipes: output counts of 1, the same ingredients in the same grid cells, and the cyan material with durability factor 10, protection 2, 7, 5, 0 and enchantability 9. Comparing registered recipes before and after in a quick game launch, or in a unit test that inspects the recipe manager, would confirm the cleanup is exactly neutral.